PointerInputHandler does not fit the Compose pointer-input contract it implements. Its invoke method takes parameter types with unclear names, not the PointerInputScope and Continuation that PointerInputEventHandler passes. It also holds the suspension marker in a variable of an unclear type. The handler needs to override the interface method correctly so the tap-gesture handlers build and get called.

Right now invoke is declared with o2.y_2 and zj.c_2 as its parameter types. The Compose interface it overrides expects a PointerInputScope and a Continuation, so this probably is not a valid override. Both branches, kind 0 and the default, pass these arguments straight on to e3_2.d, which takes a PointerInputScope and a Continuation. They then compare the result with ak.a_2.COROUTINE_SUSPENDED. That marker sits in a local typed as ak.a_2, which is probably not the marker's declared type. I change the signature to the real Compose and kotlin.coroutines types. I type the locals as Object, because the comparison is only a reference check and Object matches what e3_2.d returns. I am not adding casts at the call sites, since correct parameter types make them unnecessary.

The behaviour has to stay the same. The suspension marker passes through unchanged, so the caller suspends, and any other result is replaced by vj.j0_2.INSTANCE. A test should run each kind and check both paths: a suspended result comes back as the same instance, and a completed result comes back as vj.j0_2.INSTANCE. I still need to check that ak.a_2.COROUTINE_SUSPENDED resolves to the same object that detectTapGestures returns.